Across the activities, the code that parses server replies calls toString() on values that are already String. It also casts the result of LayoutInflater.inflate(...) and getChildAt(...) to View, though both already return a View. This noise clutters the code, sets off IDE and lint warnings, and hides the real logic. The redundant conversions should be gone, with no change in behaviour.

In doTaskComplete, result is declared as a String. Calling result.toString() before handing it to new JSONObject(...) just returns the same string. In ContentCategoryActivity's adapter getView, LayoutInflater.from(...).inflate(layout, null) already returns a View, so the (View) cast does nothing. The same goes for scrollView.getChildAt(0) in MyztcReplyActivity. I want to drop the redundant call and the casts. I'll apply this across the sibling activities, MsgService, and the sinfos case in SrhJszShowActivity, so the codebase stays consistent.

There is one edge case to check. If result were null, the old code threw a NullPointerException at toString(). Now the null reaches the JSONObject constructor instead, and what it does with a null needs a look. In either case the exception would probably bypass the JSONException catch, so nothing is quietly swallowed that wasn't before. There is no functional change to test beyond checking that the parsing paths still handle a valid "status" reply the same way.